The hero's qi regeneration stat is stored under the name mpRegen, while the item code and the rest of the game speak of qi: qiRegenBonus, increaseQiRegen, decreaseQiRegen. The mismatch makes the item effects hard to follow and easy to get wrong. The stat should carry a name that matches its qi meaning, with no change to behaviour or save data.

Hero keeps an int mpRegen next to hpRegen. It reads and writes it as a short in the save stream and uses it in the periodic regen tick. In ItemInstance, increaseQiRegen and decreaseQiRegen read an int amount and add it to or subtract it from hero.mpRegen. The equip path adds qiRegenBonus to it and the unequip path subtracts it. The numbers are right, but every qi-named source writes into an mp-named field, which is confusing when checking that apply and unapply balance.

I am renaming the field to qiRegen and updating every reference: the declaration, the readShort and writeShort calls, the tick, and the four sites in ItemInstance. The save order and width stay the same, so existing saves load as before. A plain rename is enough; nothing needs a new accessor. I still need to search the project for any other use of mpRegen so nothing is missed.

Tests should check three things. Equipping and unequipping an item with a qiRegenBonus returns hero.qiRegen to its starting value. increaseQiRegen and decreaseQiRegen move it by the amount read. A save and load round trip keeps the value.